The application object exposes the cached login data through the accessor name getUserInfo, and the logged-in check through isLogin. These names read vaguely and don't match what they return, which is the stored login model. We want the names to say what they return. Every caller, including the chat item click listeners that read the Miaochat alert flag, has to keep behaving exactly as it does now.

In the chat item click listener, chat mode 0 reads getMiaochatAlertFlag() from MyApplication.getInstance().getUserInfo().getOBJECT() in two places. If the per-user "isShowPay" pref is 0 and the flag is "2", it sets the pref to 1 and shows a one-time dialog. If the flag is "1", it confirms on every click. Nothing is wrong with that logic. The only problem is the accessor's name, and its rename to getLoginModel() is application-wide. Other callers still use the old name: the secondary click listener, SetMiaoActivity, IPODetailActivity, the Google auth screens, WriteOrderActivity and probably more. The rename has to reach all of them in one go, or the build breaks. isLogin becomes isLoggedIn in the same pass.

I'll rename in place rather than keep a deprecated getUserInfo alias forwarding to the new method. The alias would leave two names for one thing. This file only changes the two call sites, so the flag checks, the pref key and the dialog text stay exactly as they are. The existing null behavior also carries over: if getOBJECT() is null it still throws, the same as before. A test should pin that flag "2" with an unset pref shows the one-time dialog, and that flag "1" shows the confirm dialog.